Updating the home screen's profile state should change only the intended field. Today the "logged in" update and clearState may overwrite the other profile fields with placeholder values or fail to build. This would wipe profile data that is already loaded.

Both HomeViewModel calls pass a full argument list plus a trailing mask (8189 and 4095) to ProfileUiState.copy. The comments state the intended meaning: keep every field except the one the mask leaves unset. The plain copy probably does not take or honor a mask, so the placeholder nulls, falses and zeros would be taken literally, or the call would not resolve at all. The static copy$default form reads that mask, so I'll call it with the same arguments and masks. I'd rather not rewrite these as named-argument copy calls, because the neighbouring refresh coroutine is moving to the same copy$default form and one pattern should be used throughout.

That coroutine's catch branch also changes from a named copy(avatarUrl = …) call to copy$default with mask 7167. Other callers of copy probably need the same check. A test should confirm that, after the logged-in update and after clearState, every field the mask covers keeps its previous value and only the targeted field changes.